Sound effects in the game loop are triggered with bare numbers: 0 on the win state, 1 on the game-over state, 11 when the match clock runs out, and 23 for the final-seconds countdown. Nobody can tell which sound each call plays without checking the sound table. I want each of these calls to name the sound it plays, with no change to what the player hears.

In CGame, playSound is called with literal indices. State 45 on its first frame plays 0. Entering state 5 plays 1 and shows the over frame. When timeFen and timeMiao both reach zero it plays 11 before comparing HP percentages. While timeFen is 0 and timeMiao is at most 10 but not 0, it plays 23. These numbers mean nothing at the call site, and if the sound table is reordered the calls can silently drift. CLBtList has the same problem, where it plays 3 when the list has more items than fit on a page.

I will use named index constants on MusicSound: SOUND_WIN_INDEX, SOUND_FAIL_INDEX, SOUND_LING, SOUND_TIMECOUNT, and SOUND_PULL_INDEX for the list. I prefer that to local constants in each caller, because the meaning of an index belongs with the sound table, and every caller then shares one definition. The key requirement is that each constant equals the literal it replaces: 0, 1, 11, 23 and 3. I still need to check whether MusicSound already declares these names with those values or whether I have to add them. Other bare playSound calls elsewhere in the project probably need the same treatment. A check should confirm that each constant resolves to its old number, so triggering and ordering stay exactly as before.